The playback download button view still reaches the downloader singleton through its old accessor, while other playback code now goes through the new one. The button's free-space check, run on both start and resume, must keep working with the same toast and behaviour.

In the ALL_DOWNLOAD and ALL_DOWNLOAD_CONTINUE branches, the click handler compares allDownloadSize against getAvailableStorageMb() on the PlaybackDownloader singleton, fetched through getInstance(). The fragment now uses PlaybackDownloader.instance for setDownloadCallback and the storage-permission call. So the downloader probably exposes its singleton as a property, and getInstance() is probably no longer the way in. I will switch both branches to the property. I will not add a getInstance() shim back on the downloader, because keeping one access path is cleaner. Nothing else in the logic changes.

The edge cases stay as they are. Both values are in MB, and the test is strictly greater-than, so a size equal to the free space still proceeds. Start and continue share the same check, so resuming also shows "磁盘空间不足" when space is short. A test should pin three things. A size above the available MB shows the toast and does not call onDownloadClick. Equal or smaller calls it. Both states behave the same way. I still need to search the project for other remaining getInstance() callers of the downloader.